When `readFileRange` in `StorageUtils` fails partway through, for example when the requested range runs past the end of the file, the opened file handle is never closed. Repeated failed reads leak descriptors. The file should be released on every path, success or IOException.

Right now `readFileRange` opens a `RandomAccessFile`, seeks to `start`, allocates a buffer of `end - start` bytes and calls `readFully`, then calls `close` as the last statement of the try block. If `seek` or `readFully` throws, and `readFully` does throw when the range extends beyond the file, control jumps to the IOException catch and `close` is skipped. The handle then lingers until the finalizer runs. I'll wrap the file in Kotlin's `use`, which closes it whether the block completes or throws. That is more idiomatic and less error-prone than adding a finally block with a nullable reference. The outward behaviour stays the same: on error it prints the stack trace and returns the empty array.

One subtlety is that `result` is assigned inside the lambda before `readFully`. On a short read, the surrounding `result` variable has already been replaced by a sized buffer. Whether that buffer, rather than an empty array, is what gets returned after the catch depends on what follows the catch block, and I need to check that. Other file-handling helpers probably deserve the same treatment. A test should read a valid range and compare the bytes, then request a range past end of file and confirm the result and that the file can still be deleted or reopened afterwards.